The topics section screen does not build against the current Android Fragment API, okhttp and the activity it lives in. Its lifecycle work sits in methods with unclear one-letter names, so pause, resume, view creation and create setup probably never run. It also uses an unclear request body type and parser, storage and activity members whose names no longer match. Opening the screen should load the homepage strip as well as the section, keep the topics tab selected, and cancel a running request on pause, the same way the sibling fragments now do.

Right now SectionFragment overrides methods named A(), B(), a(...) and b(...). It reaches the activity through f() and the arguments through a field f, and it sets a field F to true where a super call belongs. It returns g.a0 from getRequestBody. It uses ResponseParser for parsing, getDataStore().getMenuData() for the cached menu, and TextBuilder.create. On the activity it touches loadingView, errorView.messageText, pageBottomView, pageInfo and onContentLoaded(). These names are unclear, and none of them is the real Fragment lifecycle. So the pause cleanup, the tab selection on resume, the view inflation and the argument reading probably are not hooked into the framework at all.

The fix is to give each method its real lifecycle meaning. A() is the pause hook: it resets storyView and cancels a RUNNING loadTask, so it becomes onPause() and ends with super.onPause(). B() becomes onResume(), which calls super.onResume() first and then selects "مواضيع". a(...) becomes onCreateView, and b(...) becomes onCreate, which uses getActivity() and getArguments(). The request body type becomes okhttp3.RequestBody. LoadMoreFragment, StoryFragment and TagFragment are getting the same treatment, and I want this file to match them instead of inventing its own wrapper.

The activity and helper names follow what the sibling fragments now use: progressBar in place of loadingView, errorView.messageView, bottomView, linkInfo and sendTrackingRequest(). Parsing moves to parseBlocks, parsePageInfo and parseMenus on app.util.AppUtils. The cached menu now comes from getPreferenceStore().getConfigResponse(), and URLs are built with TextBuilder.of. This file already imports app.log.AppUtils for prepare(), so I write the parser class fully qualified to avoid a name clash. Whether MainActivity, MyApplication and TextBuilder really expose these members still needs a check, because they are outside this file.

There is also a behaviour change. onCreateView currently calls loadContent(), which only fetches the section. The homepage strip then loads only when the homepage retry button is pressed. The retry comment says the homepage request reloads the section when it completes, so calling loadHomepage() from onCreateView fills the strip and the section from one entry point. I update the javadoc on loadHomepage to say it starts from onCreateView as well as from the retry button. The comment that content is requested on every view creation still holds.

Some edge cases. onPause only cancels a task whose status is RUNNING. Only the latest section request is kept in loadTask, so whether the homepage task is also tracked and cancelled still needs a look. sectionCallback still calls the activity hook, now sendTrackingRequest(), from both branches of onComplete but not from onError. It still overwrites the activity's link info on every section response. The bundle's second argument is read and then discarded, as before. The Arabic label in onResume and onCreateView must stay identical to the text that loadContent matches in the menu titles.

A test should check the following. Creating the view issues the homepage request, and its completion leads to the section request. Resuming selects "مواضيع" on bottomView. Pausing cancels a running loadTask and leaves a finished one alone. A section response sets linkInfo and calls sendTrackingRequest() for both empty and non-empty results but not on error. An empty result shows the no-data message with retry hidden. A missing cached config falls back to the path from the arguments.